When saving RTMP settings fails (or the request errors out), the screen treats the edits as saved. Leaving then gives no unsaved-changes prompt and the user's changes are silently lost. The baseline should only match the edits after a confirmed successful save.

Right now the save method copies primaryData into secondaryData with DeepCopyUtils.copy before RtmpFunctions.setRTMP is even called. The existing comment admits the consequence: checkRTMPDataChanged compares the two and returns false from then on, whatever the save result. So if the device answers with something other than "success", or the call fails, the page thinks nothing is pending. The user sees IDS_SAVE_FAILED but can back out without the save-or-discard prompt, and the edits are gone.

The fix is to move the baseline copy inside the success branch, after the success toast and before clickBackDialogSave is set. The order matters because isAutoExit may close the page from the back dialog, and by then the baseline should already match. On failure, and probably on the error callback too, secondaryData stays as it was, so checkRTMPDataChanged still reports changes and the user can retry. I'll drop the now-wrong comment. A test should cover two cases. After a non-success response, checkRTMPDataChanged must stay true. After a success response, it must be false.